In PeriodStatisticsData the two private helpers that maintain the running minimum and maximum have swapped names: the one named for the minimum keeps the maximum, and the reverse. Results are correct today, but the misleading names invite mistakes in future edits. Names should match behaviour.

The private method now called updateMin checks add.getMax() against max, and its comment says it keeps max. The one called updateMax checks add.getCount() > 0 and add.getMin() < min, and its comment says it keeps min and skips empty items. The update path calls both back to back, so both fields are maintained and the output is right. Only the names are wrong, which is a trap for anyone who later calls one of them alone or edits the one they think handles min.

I will rename each method to match its body and its comment rather than move the bodies around, since that is the smallest edit. Because the names swap, the call site would otherwise run min first. I will also swap the two calls so max is still updated first and min second, as now. The two probably do not depend on each other, but keeping the order costs nothing. Both methods are private, so any other caller would be in this class, and I still need to search it for one. Behaviour should not change. A useful test would check that the max rescan happens when the removed item held the max, and that empty items do not lower the min.